The jewelry page has fallen behind the reworked single-nail page framework and its supporting APIs. It still uses the old panel binder, the old layer calls, the old analytics helper and the old jewelry view methods, so it no longer fits alongside the colour, pattern and sticker pages. It should sit in the shared nail bar with its own tab highlighted. Switching tabs, back, undo, reset and fine tune should behave as on the other pages, and after undo or reset it should rebuild from the nail's current state. Adding, deleting and moving jewels must keep reaching the nail layer.

Today the fragment wires its bar through an `EditPanelBinder`. It takes the container from `activity.getEditLayout()` and fetches per-finger state with `applyLayer`, cast to `JewelryLayer.LayerData`. It answers the old panel callbacks: `refresh`, `getPanelView(EditPanelData)`, `onPanelClosed` and `onPanelOpened`. The jewelry layer now hands out a `JewelryLayerSession` through `create`, and a snapshot class named `State`. The shared bar is bound by a helper that takes an `EditNailFragmentBase`, asks `getTabView(NailPage)` which tab to mark selected, and calls `reload()` after undo and reset. So the fragment has to move to those names. Otherwise it fails to build or is never told to rebuild.

Most of the work is renaming, with the behaviour kept. `pageHelper` becomes a `NailPanelHelper` built the same way. `getTabView` returns `page.jewelryTab`, and the `JewelryPanelFragment.class` passed to the helper is what lets its tab click ignore taps on the current page. `onPageHidden` and `onPageShown` keep clearing the selection with -1, and the base class now drives them from `onPause` and `onResume`. `reload` keeps its order: render the layer into the container, fetch the session again, clear the view, then restore. The point is still that undo or reset leaves the old session stale. I will reword the comment that talks about the previous `LayerData`, because that type name goes away.

The layer round trip moves to the new session API. Restoring reads `createSnapshot()` and feeds `getJewelries()` into `loadJewelries`. Exporting passes `getJewelryStates(width, height)` to `setJewelries` and then calls `refresh()` on the session. Both still scale by `imageBounds`, the area above the top coat, so saved positions stay relative to the same box. The container now comes from `getLayoutContainer()`, not from the activity. I should check that it returns the same edit layout and is available by `onActivityCreated`. The null guard on `jewelryLayer` stays, since `getLayer` may return null.

A few calls change meaning, not just name, and need care. `addJewelry` and `loadJewelries` take the manicurist's reflection type where they took the image scale. I need to confirm that the jewelry view now sizes jewels from the bounds width alone. `createDrawable` replaces `createOverlay`, and its result is cast to `PanZoomView.TouchEventHandler` for the touch handler. I will check that the returned drawable really implements that interface, or the cast fails the first time the page opens. Deleting goes through `removeSelected`. The change listener's method becomes `onChanged`.

Analytics move from `FlurryAgentHelper.recordEvent` to `EventLogger.log`, using `SingleviewEventBuilder` with `withJewelId(asset.guid)`. The grid item now exposes `item` of type `JewelryItem2`, not `asset`. Scrolling uses `scrollToCenter`. `RecyclerClickHelper` moves to `com.pf.common.utility`. I also need to confirm that `BaseEditPanelFragment` extends `EditNailFragmentBase`, or the helper's constructor won't accept `this`. Its abstract methods should line up with `reload`, `getTabView`, `onPageShown` and `onPageHidden`. The other nail pages probably need the same migration.

Tests should cover a few things. Adding a jewel writes it into the session and logs `jewels_apply` with the item's guid. Deleting the selected jewel reaches the layer through the change listener. Undo and reset through the bar call `reload` and show the nail's restored jewels, not stale ones. Saved positions survive a save and reload at the same bounds. Tapping the jewelry tab while on the jewelry page does nothing. Showing or hiding the page leaves no item highlighted.